The carousel pager adapter adds each inflated page with a bare -1, -1 for width and height, and a comment has to explain what that means. The call should state plainly that pages fill the container, so readers don't need to decode magic numbers. Behavior must stay the same.

In instantiateItem, ImagePagerAdapter inflates adapter_carousel with no root, so the view carries no layout params of its own. It then calls container.addView with -1 for both width and height. The comment notes that -1 means ViewGroup.LayoutParams.MATCH_PARENT. That is correct, but the intent sits in a comment rather than in the call, and the literal would be easy to mistype or misread later.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly for both arguments and drop the comment, since it becomes redundant. The constant's value is -1, so the page still fills the container in both directions. I'll keep the comment about inflating with no root, because it still explains where the params come from. I'm not passing the container as the inflate root with attachToRoot false, because that would change which layout params are applied. Nothing else needs to change. A test would only need to confirm that instantiated pages still get match-parent width and height.